The block-elimination game has its board geometry scattered through the code as bare numbers: a 12-by-7 grid, 84 cells, 40-pixel blocks, and a board origin at (143, 19). Grid sizes that already exist elsewhere are ignored, so changing the board size, block size or position means hunting down every literal and risking a missed one that indexes the wrong cell or misreads a touch. I want the board's size, block size and placement each defined once and used everywhere. The image anchors written as the number 20 should also read as what they mean.

Right now the elimination game builds its board as `new Kivi[84]`, loops to 84 when it creates, paints and clears the marks, and indexes cells as `12 * row + col` in the column shift, the touch handler and the end-of-game scans. Yet the surrounding loops already run to `JRCanvas.ccount` and `JRCanvas.rcount`, so the code already has names for the grid dimensions and uses them inconsistently. Block positions come from `i % ccount * 40` and `i / ccount * 40`. Touch mapping subtracts 143 and 19, divides by 40, and checks `rx < 12` and `ry < 7`. The paint clip starts at (143, 19).

The trouble is that nothing ties these numbers to each other. If ccount or rcount ever changes, the array length, the stride in the index math and the touch bounds drift apart silently. Then a tap could select the wrong block, or index past the array. The pixel numbers have the same problem: the block size 40 and the origin (143, 19) appear in the constructor-side layout, the clip and the hit test, and all of them have to agree.

I'll derive everything from the existing `ccount` and `rcount`. Every 84 becomes `ccount * rcount`, every 12 used as a stride becomes `ccount`, and the touch bounds compare against `ccount` and `rcount`. In the column shift, the hard-coded rightmost column 11 becomes `ccount - 1`. For the pixel values I'll add `SSIZE`, `BOFFX` and `BOFFY` to JRCanvas next to the grid counts, so the layout lives in one place. I could add a board-cell-count constant as well, but the product is cheap and keeping it derived avoids a second value that can disagree. A helper for row/column-to-index conversion is also possible, but the inline `row * ccount + col` is already the idiom here, and I'd rather keep the edit mechanical.

I'll also replace the anchor argument 20 in `drawImage` with `Graphics.TOP | Graphics.LEFT`. In MIDP that is the same value (16 plus 4), so rendering doesn't change, and a reader no longer has to know what 20 means. The same literal appears in GameMenu and in JRCanvas's own paint, so I'll change those calls too for consistency.

Some spots still need a look. The column-collapse check reads `ktaul[72 + i]`, which is the bottom row only for a 12-by-7 board, and it should be reviewed against `ccount` and `rcount`. The clip width and height of 480 by 280 still match 12×40 by 7×40 only for the current board. Several comments still cite 40 pixels, (143, 19) and column 11. The touch check keeps the `x >= BOFFX` and `y >= BOFFY` guards, and these matter because integer division rounds small negative offsets toward zero, so a tap just left of or above the board would otherwise land in column or row 0.

For testing, with the current values the game should behave exactly as before. Taps on each corner cell should map to the correct index. Taps just outside each edge should be ignored. Collapsing an empty column should blank the last column in every row, and detecting an empty board should still count every cell. A second run with a different `ccount` or `rcount`, once the remaining 72 is handled, would confirm that nothing else still assumes 12 by 7.